In the registration screen's gender spinner setup, the local names are misleading. The array of gender labels is called `perm` and its adapter `langAdapter`, as if they held permissions or languages. Readers of the gender spinner code get confused. The names should say what the values are, and behaviour must not change.

In ActivityRegisterPhoneNumber's setup, `spinnergender` gets an ArrayAdapter built from three strings: the "select your gender" prompt, men and women. That array is named `perm` and the adapter `langAdapter`, which suggests permissions and a language picker. The names are probably left over from another spinner. Nothing is broken, but anyone reading the listener that follows has to work out that index 0 is the prompt and 1 and 2 are the genders, and these names work against that. Renaming them to `genders` and `genderAdapter` fixes the readability.

I keep everything else the same: the layouts `spinner_text` and `spinnertextdropdown`, the order of the strings, and `setSelection(0)`. I'm not adding a string-array resource or moving the setup into a helper, because that would go past a rename. Both names are locals, so nothing outside the method refers to them. No test can tell the difference. The only check is that the spinner still shows the same three entries with the prompt first.